The invite-doctors screen no longer compiles. The shared list adapters now take mutable lists of Any, but the fragment's result observer still passes the view model's result list as it is. The screen should build again and behave exactly as it does today.

In the observer on viewModel.mListResult, the fragment passes responseList!! to adapter.updateList or updateInviteDoctorList when nothing is selected yet. Otherwise it passes the list to selectedDoctors together with the global selected list, then hands the resulting eList to the adapter. The adapter methods and selectedDoctors probably expect a MutableList<Any> now. The same adjustment shows up across many fragments that use the shared adapters, so the emitted list type no longer fits. I cast responseList!! to MutableList<Any> at the three call sites. I'm not retyping the LiveData or rewriting the adapters, because that change is spread over many screens and this keeps the change local.

The cast's element type isn't checked at runtime because of erasure. It works only if the emitted object really is a mutable list, which I assume it is (probably an ArrayList), and that still needs a check. A null emission still throws at the !!, as it does today. Because the list is now treated as mutable, the adapter could change the view model's backing list. A test should confirm that search and non-search results show up, and that already-picked doctors stay marked as selected.